When a member's gallery comes back with no answer from the server, the Allphotos screen crashes instead of showing an empty gallery. Also, after leaving the screen, a stale "imagecount" preference remains from the last gallery. The gallery should fail quietly and start clean next time.

Right now the background load fetches the user's gallery JSON and calls getJSONArray("users") on jObject_2 directly. When JSONfunctions.getJSONfromURL gives back nothing, probably null on a network failure, this throws. The screen should instead act as if the user has no photos. So I substitute an empty JSONArray when jObject_2 is null. The loop then runs zero times and the rest of the flow sees an empty list. I prefer this over an early return because whatever runs after the loop still runs. A test should point the user_gallery call at a dead server and check that the activity comes up without crashing and with an empty grid.

The teardown that clears the image loader's memory cache and sets imageUrls to null leaves "imagecount" in the default SharedPreferences untouched. That count describes the array I am throwing away, so I reset it to "0" in the same place. Then nothing reading the preference later sees a count for images that no longer exist. I should still check who reads "imagecount" so that "0" is handled there. A test should check the preference reads "0" after the activity is destroyed.